Reading or writing a CMS component whose content is a coupons block handles the coupon title with an adapter that belongs to the page fields' join-coupon component, not to the coupons content. The value it builds probably does not match the `CouponFields.Title` type the code casts to, which risks a failed parse. The title should be read and written with an adapter that matches its real shape, so coupon content survives a round trip.

Right now the coupons-content branch of `CmsComponentAdapter` parses `title` by wrapping `PageFields.PageAdapter.Component.JoinCouponAdapter.CouponTitleAdapter.INSTANCE` in an `ObjectAdapter` with `false`. It then casts the result to `CmsComponentQuery.Data.CmsComponent.ComponentContent.CouponsContent.CouponFields.Title`. The write path serializes `value.title` with the same page-fields adapter. The nearby comments stress that similar-looking coupon title classes are not interchangeable. Borrowing an adapter from an unrelated fragment probably means the object it builds is not the `CouponFields.Title` the cast expects, so the cast can fail at runtime. It also ties this path to `PageFields`. I still need to confirm that `AltLocalizedValueListAdapter` yields an object that satisfies that cast.

I'm switching both directions to `AltLocalizedValueListAdapter.INSTANCE` and keeping the `ObjectAdapter` wrapper and its `false` argument. I'm changing read and write together because the comments say the writer uses the same adapter as the reader, and a mismatch would break round-tripping. I'm not changing which branch is taken or the begin/end object handling around the write call. The comments need updating so they name the adapter really used.

A test should parse a coupons component with a title without throwing, check that the title has the expected type and values, and check that serializing it back produces the same JSON.